Fragments reach the list helper in inconsistent ways. Some go through a getter call and some use property syntax for its adapter or recycler view. We want every fragment, this brand store sub-category screen included, to use the same access style so the code keeps compiling and reads the same way across screens.

In this fragment, setup calls getRecyclerViewHelper() three times: once to enable pull-to-refresh, which calls refreshViewModel; once to enable auto-load gated by viewModel.hasNext, which calls loadMoreData; and once to reach adapter as a property and set a FilterAboveViewBinder as its custom property. The helper's access style is probably being unified in the base fragment. Other screens, including the new brand store sub-category fragment, AIPick, TalkDetail, RecommendProduct and Memo, are moving to the property recyclerViewHelper and explicit getAdapter() and getRecyclerView() calls. I follow that same shape here instead of keeping a mixed form, because the old getter and the property-style adapter access may no longer resolve.

Behaviour should stay identical. The same callbacks are registered, the same hasNext gate applies, and the same binder is installed. The null-safe chaining remains, so a missing helper or adapter is still skipped quietly. Any remaining callers of the old getter elsewhere still need a check. A test should confirm pull-to-refresh, auto-load and the filter above-view binding all still work on this screen.